In FloatingService.setupExpandableView, the inflated layout is held in a variable named `its`, which says nothing about what it holds. The dim amount is written as a cast double rather than a float literal. Tidy both so the method reads clearly, with no change in behaviour.

Right now setupExpandableView inflates R.layout.expandalbe_custom_layout with a null parent into a local called `its`. It wires a MultiClickListener in DEFAULT_MODE onto collapseBtn, then hands the view to ExpandableView.Builder. The name `its` is unclear and tells a reader nothing. Renaming it to `view` matches what it is, and it stays local, so there are only three uses to update. The dim amount is passed as `(float) 0.8`. I would rather write the float literal `0.8f` directly. It gives the same float value without a cast from a double.

I am leaving the layout resource name alone, misspelling included. Renaming it would mean changing the XML file and any other references, which goes beyond this tidy-up. The comments and the listener wiring stay as they are. No test needs new assertions because behaviour is unchanged. Existing behaviour should still hold: collapseBtn collapses the view, and the dim level looks the same.